In the expert list, an expert with no icon URL sometimes shows another expert's avatar. This happens because the row view is recycled and keeps its old image. Experts without an icon should instead show the default user avatar, so that no one appears with the wrong picture.

Right now getView in ExpertAdapter only calls ImageLoader.getInstance().displayImage when expert.getIcon() is non-empty. Otherwise it leaves holder.avatarImage alone, and the comment says as much. Rows come from a reused holder, so a recycled view still shows the previous expert's avatar. There is a second problem. If an earlier displayImage for that view is still loading, it can finish later and put a stranger's picture into this row.

So in the empty-icon branch I need to do two things. First, cancel any pending display task on holder.avatarImage with cancelDisplayTask. Second, set the placeholder R.drawable.ic_def_user_header_sm. Setting the drawable alone would not stop a late load from overwriting it. I'm choosing an explicit else branch over routing an empty URI through displayImage with display options. That keeps the non-empty path unchanged. I'll also update the comment to match.

A test should scroll a list where an expert with an icon is followed by one without. It should then check that the second row shows the default drawable, both right away and after the earlier load has had time to complete.